When a survey is left partway with its last, optional question already answered and saved, it cannot be finished later. On returning, the user answers the remaining questions, reaches that last question with the saved answer still showing, and taps Submit. Nothing happens: no "Completed" dialog, no progress. The user has to change an answer that was already fine just to get out. Submit on an already saved, unchanged final answer should complete the survey. A quiz question that already has a stored answer should likewise move on instead of showing an error.

In `SurveyQuestionActivity`, the Next/Submit handler decides what to do from the current question, `surveyQuestionsList[currentItem - 1]`, and the pending `surveyQuestionRequest`. In the survey branch, the request is submitted when there is something to save, and the optional empty answer is submitted as blank. A question whose answer is already stored and not re-entered leaves `answer` null while `saveSurvey` is probably false, and no branch matches, so the tap is silently ignored. On the last question that means the survey never completes. The quiz branch has the same gap, except it ends in `showQuizError()`, even when `answerDetails` already holds a stored answer and `saveQuiz` is false.

I'll add one more branch to each chain rather than rewrite the conditions. In the survey path, when `saveSurvey` is false and the answer is null, call `moveToNextSurveyQuestion()`. In the quiz path, when `answerDetails` is non-null and `saveQuiz` is false, call `moveToNextQuizQuestion()` ahead of the fallback error. I'm relying on those move helpers to handle the final question by finishing, which probably means the done dialog, and I still need to confirm that. Putting the branches last leaves every case that submits today unchanged. A genuinely empty quiz answer still gets its error from the earlier branch.

The test sets up this exact state. It saves q1 and the optional q3 for survey 1001, opens the activity, picks "Networking" and taps Next. It waits for "Anything we should change?", taps Submit without editing, and asserts that a showing dialog contains "Completed". A tall screen qualifier keeps the buttons on screen.